When writing the lock file fails partway, for example during JSON serialization of the options or during the write itself, `writeToLockFile` leaves the output stream open and only logs the error. The stream should always be closed, whether the write succeeds or fails, so file handles are not leaked and the lock file is not left held open.

Right now `writeToLockFile` opens an `OutputStream` on `LOCK_FILE` through `XSBFileStreamIO.createOutputStream`. It then serializes the options map with Jackson's `ObjectMapper`, writes the bytes, flushes, and calls `close()` just before `return true` in the try block. If `writeValueAsString`, `write` or `flush` throws, control jumps to the catch, which logs "Create_Lock_Failed", and `close()` never runs. The leak comes from closing only on the happy path.

I'll wrap the stream in try-with-resources and keep the outer try/catch, so the logging path stays as it is. I prefer that to adding a finally block with a null check and a nested try around `close()`, because it is shorter and keeps the original exception, with any close failure attached as suppressed. A close failure on the success path now also lands in the catch block. A test should force serialization or write to fail and check that the stream was closed.